Several text helpers in StringUtil misbehave on ordinary input. Stripping bracketed text from "a [b] c [d]" deletes everything from the first "[" to the last "]", so " c " is lost. Reading a link header that holds several "<...>" entries returns a URL that runs up to the last ">". Highlighting text with an empty substring, or highlighting a whole empty message, never finishes unless only the first occurrence is requested. Highlighting everything except a marker throws when the marker is missing from the text. Each case should give the obvious result: separate brackets, the first URL, one empty span, and full highlighting.

The two compiled patterns use greedy quantifiers. In BRACKET_EXPRESSION_PATTERN, "\\[.*\\]" and "\\(.*\\)" reach to the last closing bracket on the line, so text between two bracket pairs is removed along with them. The comment above the pattern even describes this as intended. LINK_URL_PATTERN, "^<(.*)>.*", has the same issue: with several links, group 1 runs to the last ">" instead of closing the first URL. I'm switching both to reluctant quantifiers, ".*?". That is the least invasive fix. Capture groups and the matches() call in the link parser stay as they are, and the anchored "^<" with a trailing ".*" still accepts the rest of the line. I'm also updating the comments so they no longer describe the greedy behaviour.

In highlightText, an empty substring is found at index 0 with length 0. The search then restarts from that same index, so when firstOccurrenceOnly is false the while loop never exits. highlightWholeString passes the message itself as the only substring, so an empty message hits this too. I could skip empty substrings entirely. I'd rather keep the current shape and just leave the loop after one pass when subStringLength is 0, next to the existing firstOccurrenceOnly check. The styling code runs once, the empty message gets a single empty span, and behaviour for non-empty substrings is unchanged.

In the highlight-all-but-one method, indexOf(noHighlight) returns -1 when the marker is absent. The trailing-part check then compares -1 plus the marker length against the text length. That can pass and call substring from -1 plus the marker length, which is never negative, so it adds the wrong part of the text. It is also wrong in intent: with no marker, the whole text should be highlighted. I'll add an explicit index < 0 branch that adds the full string, ahead of the existing trailing-substring branch. The code that adds the leading part sits before this and is probably already guarded on the index. I still need to check that it doesn't also add the full string when the index is -1, or the text would be highlighted twice.

Edge cases to keep in mind:
- Nested brackets like "[a [b] c]" now match only up to the first "]". That is a behaviour change, but it fits "each bracket separately".
- A header like "<>" now gives an empty group, same as before.
- A marker at the very end of the text still adds nothing after it.

Tests should cover:
- "a [b] c [d]" keeps " c ", and mixed "(x) y (z)" does the same.
- A header with two "<...>" links returns only the first URL.
- highlightText with an empty substring and firstOccurrenceOnly false returns and applies exactly one span.
- highlightWholeString on "" completes.
- The marker-absent case highlights the whole text without throwing.